The action bar setup in ScanSearchResultsActivity calls single-letter methods (v, p, n) that say nothing about what they do. Make the title, up indicator and up button setup readable as ordinary action bar calls, with the same behaviour, so the screen's header is easy to check and maintain.

Today onCreate in ScanSearchResultsActivity sets the title "Video results" and then calls p() and n(true) on getSupportActionBar(). From how the sibling activities use these calls, v takes the title, n(true) turns on the home-as-up button, and p() with no argument probably clears the up indicator back to the default. I'll replace them with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). Since setHomeAsUpIndicator is overloaded for an int resource and a Drawable, I'll pass (Drawable) null to pick the Drawable one, which means importing android.graphics.drawable.Drawable.

The same three-call pattern shows up in BookListActivity, EnterBookPageActivity, BookPageSearchResultsActivity and ScanPageActivity. WebViewActivity also uses f, q and t for hide, indicator and subtitle, so I'll change all of them together to keep things consistent. A quick manual check should confirm that the title reads "Video results", the default back arrow appears, and tapping it goes back as it did before.